Several cart and payment screens show wrong totals or act twice. Cart and confirm-order totals come out as float artefacts, for example 19.90 × 3, instead of exact two-place amounts. Ticking a row and then scrolling silently changes the selection. "Select all" leaves the total stale, and on an empty cart it can crash. Turning the device on the WeChat pay result screen posts the order refresh again and opens the orders screen too early. Amounts, selections and the pay result should stay correct and happen once, and tests should hold each of these in place.

In the cart tab, the total is built with a float sum and printed directly, so the existing test waits for "合计：256.0". The confirm-order adapter multiplies Float.parseFloat(money) by the count, and "19.90" × 3 does not come out as 59.70 in float. I am moving both to BigDecimal built from the price strings. That keeps the scale of the price text, so the first cart test's expectation changes to "合计：256.00". The new confirm-screen test opens with a single "19.90", "3" bean and asserts "合计：59.70".

The select-all listener on cb_all_check rewrites every row flag but never touches tvMoney. It also fires when code calls setChecked, not only on a tap. I will have it add up vipPrice × quantity when ticking and write the sum in both directions. That makes un-selecting give "合计：0", which is BigDecimal(0) printed. When a single row is unticked while all are selected, the row handler snapshots the flags, calls setChecked(false) and then restores the snapshot. It now has to restore the total as well, or the listener's 0 wins. If carAdapter is still null, meaning no cart has loaded, the listener returns early. The empty-cart test pins that: the tap leaves "商品：0" and "合计：0.00", and checkout still refuses with "至少选择一项！".

The scrolling bug is in CarAdapter. A recycled view keeps the previous row's listener, so getView's setChecked reports a change for a row the user never touched. Dropping the listener before setChecked is simpler than guarding inside the listener by position. The test loads seven rows with fewer of them visible. It ticks 301, scrolls one row so that view is reused lower down for an unticked row, and checks that the total stays 79.00. It then runs select-all, clear, select-all again and unticks 401 alone, expecting 1153.00, 0 and 794.00.

On the WeChat result screen, recreate() makes a new instance that handles the launch intent again. That posts another OrderEvent, and onDestroy starts OrderActivity even though this is only a configuration change. I will record whether onCreate got saved state and skip the post in that case, resetting the record in onNewIntent so real new callbacks still post. onDestroy should start OrderActivity only when isChangingConfigurations() is false. The test subscribes itself to EventBus and recreates the screen. It checks that the success text survives, that nothing has started yet and that exactly one event arrived. After the confirm tap and destroy, it checks for exactly one OrderActivity with type "send".

The refusal test, where 1 goes to 0 and the toast says "数量不能少于1", has a side problem. The worker running the refused change probably stays inside one of CarFragment's inner callback classes and never returns. The Looper import goes away from CarFragment, so it likely parked in a looper to show the toast. I want the test to wait until no thread's stack has a frame in a CarFragment$ class, so a leaked worker fails the test instead of piling up.

The confirm screen also needs a case where the session headers are expired. There the member and address calls are refused with "请先登录", yet the line items and total still render. Tapping the voucher row must not reveal tv_youhuijine. Once an address is picked, confirming must do nothing and the screen must not finish. This probably depends on guards elsewhere in ConfirmOrderActivity that I still need to look over.